The animator code that drives opacity, zIndex, weight, transform and anchor point calls the widget's accessors through names that say nothing about what they do. The same holds for the view check, the post-animation layout request and the per-frame redraw. Reading CssAnimator means jumping to LuaWidget every time to learn which property a call touches, and mistakes are easy to miss in review. The widget's getters, setters and helpers for these properties should have plain, descriptive names. Every caller should read clearly, including the tests and the transform and ripple code. Behaviour must stay exactly as it is.

CssAnimator talks to LuaWidget constantly. It reads start values in the frame-building switch, snapshots and restores widget state around an animation, and pushes interpolated values each frame. Several of those calls have unclear names, so I have to check LuaWidget to know what they do. The comments there settle it. One pair is opacity, mapped to the view's alpha. Another is zIndex, mapped to the view's Z. There are getters for weight and anchor point, and a getter and setter for transform. One boolean is true when getWidget() is non-null. One helper calls requestLayout and another calls invalidate. The ripple builder also uses a padding-to-pixels conversion, and there is a getter for the cloned controller.

I will rename these to getOpacity/setOpacity, getZIndex/setZIndex, getWeight, getTransform/setTransform, getAnchorPoint/setAnchorPoint, hasView, relayout, redraw, paddingInPixels and getClonedController. Each name follows the comment already on the method. I am choosing a straight rename over adding readable wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the unclear ones would keep being called. The methods are public, so every call site has to move at once. In this file that covers the frame-building branches for indices 5, 27, 28 and 30, fillDefaultValue, the save and restore blocks, the two posted relayout runnables, the update listener's redraw, the evaluator's hasView check, and the opacity, zIndex, anchor point and transform interpolators.

Elsewhere, NativeSession.changed() pushes itself through the transform setter, and RippleDrawableBuilder uses the padding conversion. CssAnimatorTest and NativeBridgeLibraryTest call the opacity, zIndex, weight and transform accessors directly. The remaining callers across the project still need a look, because any missed one will fail to compile.

I am keeping the scope tight. The borderColorGradient getters, the CommonUtil parsing helper used in anchor point interpolation, and the other unclear names keep their current form for now. Renaming them means tracing their semantics separately. The same goes for the field names in this class. fallbackHeight actually stores opacity and fallbackWidth stores zIndex, and interpolateAlpha drives zIndex. Once the calls read setOpacity(fallbackHeight) and setZIndex(startAlpha), that mismatch stands out. It deserves its own follow-up rather than being mixed into this rename.

The edge cases are about not disturbing behaviour. The hasView checks in fillDefaultValue and the evaluator gate two things. In fillDefaultValue they decide whether NaN is replaced through resolveDefault. In the evaluator they decide whether missing sides fall back or give NaN with flag -1L. Those conditions must stay exactly as they are. The relayout posts run on targetView, the redraw runs on every animation update, and the restore path still sets opacity, zIndex, transform and anchor point from the captured snapshot. Only the method names change, never the argument order or the values passed, so the float opacity and zIndex snapshots and the Object-typed transform and anchor point go through unchanged.

For tests, the existing CssAnimatorTest cases already pin the behaviour that matters. Opacity reaches the view's alpha mid-animation. A delayed animation fills backwards from the widget's own zIndex and undoes it at the end. Weight interpolates to 3. A second animation starts from a reset opacity. These cases should keep their assertions and only switch to the new accessor names. NativeBridgeLibraryTest's check that the widget holds the same transform instance covers the NativeSession path. If all of these pass unchanged apart from the names, the rename has not altered behaviour.